The activity view-binding classes call binding helpers with unclear single-letter names (`Utils.c`, `Utils.a`), right next to the readable `Utils.findRequiredView`. This makes the binders hard to read and check. Every binding class should use clear, consistent helper names, and binding behaviour must stay exactly the same.

In this binder, `mTitleTV` and `mInfoTitleTV` are filled by `Utils.c(source, id, description, TextView.class)`, which looks up a view and types it. `mListRV` is filled by `Utils.a(listSource, ...)`, which takes the view that `findRequiredView` already returned and types it as a RecyclerView. The arguments already say what each call does; only the method names hide it. I'll switch to `Utils.findRequiredViewAsType` for the lookup-and-type calls and `Utils.castView` for the already-found list view. That keeps the split between lookup and cast, so `listView` still holds the same view for the click listener. I won't merge the list view into one typed lookup.

I still need to confirm that both methods exist in `Utils` with the same argument order. They should also fail with the same description text on a missing id or a wrong type as the old calls. The same swap has to go into every sibling binder, including the Temp, Qnsdid, Tip, Boast and PublicRequest variants. A test should bind a layout that has all the ids and check that the fields are set and the clicks reach `onClick`. It should also bind a layout without `editTitle` and check that the error names `mInfoTitleTV`.